The screen content currently goes through a custom SheetComposables.SheetContentFromLocals wrapper. Because of that, it is not themed by the standard Material 3 theme entry point. The design system preview and the other screens should render inside MaterialTheme directly, with the default color scheme, shapes and typography, so that theming stays consistent and predictable.

Right now the design system preview lambda runs its body only when the composer's shouldExecute check passes. In that case it calls SheetComposables.SheetContentFromLocals with three nulls, a holder from RememberUtils.rememberHolderNoKey keyed by 666193782 that wraps DesignSystemContent(activity), and flags 3072. That wrapper sits between the screen and Material 3. I want MaterialThemeKt.MaterialTheme called with its three optional arguments left null and a defaults mask of 7, so that all three fall back to their defaults. The content becomes a ComposableLambdaKt.rememberComposableLambda with the same key, tracked set to true and flag 54, cast to Function2. Keeping the key means the content slot keeps its identity. The else branch that calls skipToGroupEnd stays the same.

The other screens use the same wrapper and get the same edit. These include the contact, sheet, bookmarks, book-details, onboarding and book club content, plus one that passes a cached lambda. A test should check that the preview composes under MaterialTheme defaults and that skipping still works when the low change bits equal 2.